The session workers' failure paths return their result through an unclear single-letter call, ListenableWorker.Result.b(). This makes it hard to see, or check, that a caught exception ends the work as a failure. Readers and maintainers need these catch branches to state the failure outcome plainly, using the named WorkManager result API, while keeping the same behaviour.

Each QSessionWorkers worker calls successWithTimestamp() on the normal path. In its catch block it logs "doWorkImpl, fail=%s" under the QIM.QSessionWorkFactory tag and then returns ListenableWorker.Result.b(). That name says nothing about the outcome. Other code in the project already uses readable WorkManager names such as putLong, getLong and getInstance. Across the worker classes, a() lines up with success and b() with failure. So in this file the four catch branches should return ListenableWorker.Result.failure(), and the intent becomes readable without changing what happens.

The main risk is mixing up the two letters. Every b() here has to become failure(), not success(), so session work that throws is still marked as failed and not as succeeded. The same renaming has to go through the other worker classes, QWorkersBase's enqueue and work-info lookups, and the Data builder calls, so that nothing still calls the single-letter forms. A test should force an exception in each session worker and assert that the result is a failure. It should also confirm that the normal path still returns a success result carrying global_complete_time.